In ReadTypeDialogView, the animation set built inside animateSelection is a local variable, yet it is named mCheckAS. The "m" prefix is this codebase's convention for fields, so the name suggests the animation is shared or stored on the view. It is not, and that misleads anyone reading or changing the selection animation. The local should get a clear, descriptive name that matches local naming style. The animation's behaviour and timing must stay exactly as they are.

animateSelection(int type) creates an AnimationSet with shareInterpolators set to false and fill-after turned on. It adds two ScaleAnimations. The first goes from 0.7 to 1.1 over 100ms with an OvershootInterpolator. The second goes from 1.1 back to 1.0, starts at a 100ms offset and uses an AccelerateInterpolator. The method attaches an AnimationListener and then starts the set on optionOneCheck when type is 1, or on optionTwoCheck otherwise. The set lives only inside this method, but its name, mCheckAS, reads like a member field with a cryptic "AS" suffix. A later reader might assume state is kept between calls, for example that an earlier animation is reused or cancelled, and none of that happens here.

I'll rename the local to checkAnimation everywhere it is used in the method: construction, setFillAfter, both addAnimation calls, setAnimationListener, and the two startAnimation calls. I'm not turning it into a field. Each call builds a fresh set, so there is no state to hold, and a field would invite exactly the wrong idea the current name gives. I'll leave the listener body, the branch on type, and the comment about the end callback arriving on a later frame untouched.

Because the variable is method-local, nothing outside this method can refer to it. I should still check that no other local or field in the class is already named checkAnimation, so the new name doesn't shadow anything. Behaviour doesn't change, so no new test is needed. Any existing UI test of the selection animation, covering the scale timing and which check mark animates for each type, should pass unchanged.